The news lists can misbehave while a page is loading. The background loading task adds rows to the same list object the adapter is showing, so the rows change behind the UI. Paging, pull-to-refresh and tapping a news item should each show every row exactly once, correctly and without crashes.

Right now NewsAdapter stores whatever ArrayList it is handed, in both the constructor and setNewsData. The list tasks probably keep appending to that same list on a background thread. So the ListView can read getCount or getItem while the list is being changed. That can give an inconsistent count, rows showing up before notifyDataSetChanged, or ListView's "content of the adapter has changed" exception. I could add locking around the shared list, or make every caller hand over a fresh list. The simplest fix is for the adapter to take its own copy in both places. Then its rows change only when setNewsData runs, which is on the UI thread, and callers can keep growing their list freely. Copying costs little for lists of a few dozen rows.

I still need to check that every caller running on a background thread posts to the UI thread before calling setNewsData. I also need to check that nothing relies on mutating the original list and expecting the adapter to see the change. The tests should load pages of 10, 20 and 23 rows through the footer, with 10 and then 12 rows on the channel page. After a pull-to-refresh, each id should appear once, and a tap should open the matching news.